The login screen drives its progress button with bare numbers: 50 for the spinner, 0 to reset, 100 for success. Someone reading the login flow cannot tell what each number means without knowing how the button works inside. Those calls should say which state they mean, such as loading, idle or success. What the user sees must not change.

In the login click handler, `login_button.setProgress(50)` runs before validation so the spinner appears. Each failed check, meaning an empty user name or an empty password, calls `setProgress(0)` to return the button to idle. The API callback then calls `setProgress(100)` on status 0, or `setProgress(0)` in the default branch after showing the server's info message. The comment already explains that every failed check has to reset progress. The literals do not show that this reset means the idle state, and if a number is mistyped it still compiles with no warning. I will use `CircularProgressButton`'s own names for these states: INDETERMINATE_STATE_PROGRESS, IDLE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. I prefer these over private constants in `LoginActivity` because the button class owns the meaning of each value, and a second set of constants could drift away from it.

The main risk is a quiet change in behaviour. I still need to check that `CircularProgressButton` declares these constants and that they are visible from here. I also need to confirm their values are exactly 50, 0 and 100. The button's error state stays unused: failures return to idle, as they do today. Other screens probably use the same literals, so I should look for them, but this file is what needs fixing now. A test should confirm that after each path the button is at the same progress value as before: both validation failures, a successful login and a non-zero status.